The parental control toggle opens its shared preferences with a bare literal 0 as the mode argument, in two places. A reader has to know that 0 means private mode. Use the named private mode instead so the intent is explicit, and keep the toggle's behaviour unchanged.

In ParentalControlToggle, both branches call context.getSharedPreferences(PrefsConstants.PREFS_NAME, 0). One branch writes false to a flag right after show(), before the user confirms. The other branch writes true. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability, and lint probably flags it as a magic number. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. This file already imports Activity, but it shouldn't take the constant from a subclass.

I'm not introducing a shared helper for opening these prefs. Other files probably repeat the same pattern and are being updated separately, and a helper would widen the change for no gain. The preference keys go through StringDecryptor.decrypt and I'll leave them untouched. The constant keeps the same numeric value, so the stored file and the keys are the same. No new test is needed beyond existing ones still passing: the flag should be false after show() and true in the other branch.